The request classes compare response codes and assign request types as bare integers: 33 for init, 100 for success, 105 for a required update, 106 for a stolen device, and the like. Readers cannot tell what a number means without knowing the protocol, and the same literal sits in many files where it can drift or be mistyped. The request types and response codes should be referred to by name, through the shared Constants interface these classes already implement. Protocol behaviour must stay exactly as it is now.

InitRequest currently sets reqtype to 33 in its constructor. In receiveData it checks for 105, where it reads latestVersion and downloadUrl, and for 100, where it reads iid, updateAvailable and the rest. In process it branches on 100 to update the session, on 105 to show the update popup, on 106 to wipe user data and show a popup, and otherwise calls displayInitView(respcode==100) and opens an error popup when the code is not 100 and popupState is not -1. Every one of these is a magic number. The other request classes, including GetAccountsRequest, DeleteEmailRequest, BannerRequest, Check4Update and LoadEmailHeadersRequest, have the same pattern with their own reqtype literals and the shared 100.

InitRequest already implements Constants, as the others do. So the cleanest fix is to declare named constants there and use them directly, without a qualifier. I will use names like REQ_INIT, RESP_OK, RESP_UPDATE_VERSION and RESP_DEVICE_STOLEN. A separate enum-like class would need imports and qualified names everywhere. It would also gain nothing on this platform, since the code uses Vector and Hashtable and probably has no enums. The values have to match the literals exactly, because they are wire protocol values.

I am deliberately leaving the respcode != 3 checks as they are. Code 3 looks like a transport-level condition rather than a server reply code, and I am not sure it belongs in the same family. The comment "any reply other than 100" in receiveData still describes the code correctly, so it can stay.

The scope is every request class that uses these literals. Across the set I need REQ_* constants for 38, 12, 10, 27, 32, 36, 14 and 34, plus 217 for an email that is already deleted. The remaining request classes still need a look for the same pattern. No behaviour should change.

A useful test would assert that each constant equals its former literal, since a single wrong value would silently break routing. It would also check that init's handling of the 105, 106 and 100 branches, including the popup-state guard, is the same before and after the change.